In the employer registration screen, picking a region from the "several matches" dialog can store the wrong city or crash. Each pick re-searches the map, which replaces the match list behind the still-open dialog. The stored city should always be the entry the user tapped.

Today the dialog's click handler reads `address.get(which).getAdminArea()` both for `employerBody.setCity` and for the `updateMap` query. But `updateMap` re-geocodes and replaces `address` with new results while the single-choice dialog stays open. A second tap then indexes into a different list. It can return another region, or go out of bounds if the new list is shorter. I plan to build the `CharSequence[]` from `generateCharSequenceList(address)` once, keep it in a final local, and use `items[which]` for both the city and the appended query. That ties the stored value to the label the user actually saw. I could instead copy the address list into a final local, but then the label and the value would still come from two sources.

This only holds if `generateCharSequenceList` builds each label from the admin area alone, so I need to check that before relying on `toString()` as the city. I also need to look at how it handles a null admin area. The `RegisterEmployerFragment` has the same handler and needs the same fix. A test should open the dialog with several matches and tap two entries in turn. It should then assert that the stored city equals the second label, with no exception.